The gift-data response callback still refers to the activity's members by their old names: the shared message dialog and the field holding the gift recipient. The activity and its click listeners are being renamed so that the names say what each piece does, and this callback has to follow or the module will not build. The wanted behaviour stays as it is. A "SUCCESS" status shows the non-cancelable "Success" dialog naming the recipient. A failed response shows the "Error" dialog with the server's error text. Both wire the matching OK and cancel handlers.

Today the callback checks whether the response succeeded. If it did and `body.dataBundle.status` equals "SUCCESS", it configures the static `GiftDataListActivity.messageDialog`. It sets the OK label to "Ok", hides the cancel button (visibility 8), makes the dialog non-cancelable, and shows "Success" with a sentence built from `giftDataScreen.recipientNumber` and `AppUtils.giftRecipientName`. It then attaches the success OK and cancel listeners. Any other status shows nothing. A null status throws into the catch, which only logs. The failure branch does the same setup with "Error" and `body.errorShow`, plus the error listeners.

The need is naming, not behaviour. The listener classes around this screen are being renamed to say which dialog and which button they serve: success OK, success cancel, error OK, error cancel. The error-cancel handler now calls `dismiss()` on the activity's static `navHelper`, so that object is the dialog this callback drives. The activity's recipient field is also being renamed to `receiverName`. The callback has to use those names. The other option is to leave the old members on the activity as aliases. That would keep two names for one object, which is the confusion the renames are meant to remove.

I will only swap the references. The button text, the visibility value 8, `setCancelable(false)`, the titles, the message wording, and the choice of listener for each branch all stay as they are. One point needs care. I have to confirm that `receiverName` on the activity holds the same value `recipientNumber` held. Otherwise the success sentence would quietly change what it names. The other callbacks being renamed in the same pass, such as the add-ons and bonus ones, are independent. They only need to compile against their own screens.

A test should drive the callback with three responses: a successful one with status "SUCCESS", a successful one with another status, and a failed one carrying `errorShow`. It should check that the dialog appears only in the first and third cases. It should also check the titles, that the success message contains the receiver value and `AppUtils.giftRecipientName`, and that each button gets the listener type for its branch. A null status should still be caught and logged rather than crash.